The game center and search views are full of explicit casts on findViewById results, such as (TextView), (RelativeLayout) and (ImageView). These casts are redundant now that the view lookup is generic. They clutter the view-binding code and trigger lint and IDE warnings about redundant casts. They also make it easy to leave a stale cast behind when a layout's widget type changes.

I'd like these lookups cleaned up across the game and search screens so the binding code reads plainly and the warnings go away. The widgets the screens find and what they show should not change.

In GamesCenterView, both the root view and the header view bind their widgets by calling findViewById and casting the result. The root view supplies mGamesView, mRecyclerView, mEmptyData, mProgressBar and mPullRefreshLayout. The header inflated from biz_game_center_header_layout supplies mBanner, the four label TextViews, the four ImageViews and mCateLayout. A few fields, such as mNewAppLay and mHotAppLay, are already assigned without a cast, so the file mixes two styles.

The casts are not needed because findViewById is generic in the Android version this project builds against, and Java infers the type from the field being assigned. That is probably why the uncast layout fields already compile. The casts now only add noise and produce redundant-cast warnings.

The fix is to drop each cast and let inference pick the target type. I considered keeping the casts for readability, or switching to view binding or a binding library, which the repeated lookups might suggest. Either would be a much larger change touching layouts and build configuration, and it isn't needed just to remove noise. Keeping the field types as the single source of truth is the smallest change.

Behaviour should stay the same. Without an explicit cast the compiler still inserts one at runtime based on the field type, so a layout id pointing to a wrong widget type still fails with a ClassCastException at the same line. Null handling doesn't change either. For example, mProgressBar is still made GONE right after lookup and the banner is still hidden, so a missing id still fails where it does now. The Activity cast on mContext, used to get the layout inflater, is a different kind of cast and stays. I must also make sure every field's declared type is specific enough. If a field were declared as plain View, dropping the cast would silently widen it and calls like setImageLoader or setOnClickListener might stop compiling or lose meaning. I need to check the field declarations rather than assume them.

The same cleanup belongs in the sibling classes that follow this pattern: SearchAppHomeView, GameItemView, ImagePageView, PlayGameFragment, AllGamesFragment, PlayedGamesFragment and ImagePageAdapter. In ImagePageAdapter I'll also tidy the stray double spaces in method signatures and give the locals in instantiateItem clearer names, without changing the page logic. That logic keeps the bounds check, the Glide load and adding the page to the ViewPager. Any other files still casting findViewById results probably deserve the same pass, and I still need to search for them.

No new unit test is really needed, since this is a compile-level refactor. What matters is that the module builds with no redundant-cast warnings and that the screens inflate as before. A smoke or instrumentation test that opens the game center and checks that the header labels, images and recycler view are found with their expected types would confirm the ids still match their field types after the casts go.